The soft-keyboard hiding helper in the `com.torriren.doctor.utils` package, `InputUtils`, is being retired, and its callers must move to other helpers. The notice-editing screen should still dismiss the keyboard when the submit button is tapped, so the screen keeps working once that helper is gone.

In SetCommunityNoticeActivity, tapping title_iv_right reads and trims the notice text from contentEdit. It then calls InputUtils.hideSoftInput with the context and the edit field's window token. Only after that does it compare the text with oriNotice to decide whether to just finish. With InputUtils being phased out, this call site would break. The framework util package already provides AppUtils.hideSoftInput with the same context-plus-window-token shape, so I'll switch the import and call to that. Another screen is moving to KeyBoard.demissKeyBoard, but that helper takes a view rather than a token. AppUtils keeps the existing argument and behavior unchanged here.

The logic around the call stays as it is. The keyboard is hidden before the unchanged-notice check, so it closes on both paths. I should still confirm that AppUtils.hideSoftInput accepts exactly (Context, IBinder). I also need to check that no other InputUtils import remains in this file. A quick manual check is enough: tap submit and confirm the keyboard closes.